AppContext exposes two parallel sets of wrappers around the application context. One set uses the plain Context names, such as getSystemService and getResources. The other uses the same names with a trailing "2". Callers across the app use either set at random, so the API is confusing and twice the size it needs to be. Please collapse AppContext to the single set under the plain Context names and move every caller onto it.

In AppContext, the "2" methods (getSystemService2, getResources2, getPackageManager2, getAssets2, registerReceiver2, sendBroadcast2 and the rest) each call through to getApplication(). Several plain-named methods then just forward to those. Callers mix both forms. MessageNotifier, for example, looks up the notification manager through getSystemService2 in both the posting path and cancelNotification, and it decodes the large icon with getResources2. The class keeps two names for one behaviour and gains nothing from it.

I will give the direct implementations the plain names and drop the forwarding duplicates. Keeping the "2" names and deleting the plain ones would also remove the duplication, but the plain names are the ones that read like Context. The only aliases I keep are getContext and getAppResources, and getAppResources now calls getResources. Every "2" caller has to move, or the build breaks: MessageNotifier, the BaseActivity audio-service overrides, LoadMoreListView, ImageUtil, ApkDownloader and ScreenUtil, and probably other files, so I will search the project for any remaining "2" suffix. Behaviour does not change, because both old paths ended at getApplication(). The one thing to watch is BaseActivity, whose anonymous getSystemService override calls AppContext's getSystemService, not its own, so it does not recurse. No new test is needed. The build compiling, and notifications still posting and cancelling with the same id 1, is enough.